The app currently fails to build because preference and startup calls no longer line up. Startup wants to record whether the device is rooted, but preferences offer no way to store that flag. The build should compile, with the rooted result kept in preferences at launch.

Today `AppPreferences.getPreferences()` reaches `HsApplication.getInstance().dbHelper.getPreferences()`. The helper probably exposes its preferences as `getSharedPreferences()`, so that call no longer resolves. On the Kotlin side, `HsApplication` exposes `instance` as a nullable property. Startup calls `AppPreferences.setRooted(rooted)`, but `AppPreferences` has no such method. `rootChecker.isRooted` and `PlayServicesChecker.isPlayServicesAvailable` are also used in the wrong form, property versus call, at their call sites. I will point `getPreferences()` at `getSharedPreferences()`. I will turn `getInstance()` into a `@JvmStatic` function that returns a non-null `HsApplication`. That way Java callers such as this class see a non-null type, instead of relying on a nullable getter being non-null.

For `setRooted` I will chain `putBoolean(ROOTED, rooted).apply()` on a single editor. `setIsOrderPaid` instead calls `getEditor()` twice and only works if the same editor comes back each time. I still need to check that the `ROOTED` key is declared. I also need to fix the `isRooted()` and `isPlayServicesAvailable` call sites to match their declarations. A test should pin down that, after startup, the stored `ROOTED` value equals what the root checker reports. It should also check that `getPreferences()` returns the helper's shared preferences.